The Bluetooth-enable request uses a bare request code of 100 in several places: the worker classes that launch the enable dialog, and the activities that handle the result. Nothing ties these values together except a code comment. If one side changes, the result is silently ignored. The code should be shared and kept in one place so the launch and the handling cannot drift apart.

In MyDevicesWork, when the Bluetooth adapter is disabled, the code fires ACTION_REQUEST_ENABLE through getActivity().startActivityForResult with the literal 100. A comment warns that this must match the branch in MyDevicesActivity.onActivityResult. DetectingWork and DetectingActivity use the same literal, and DetectingActivity's onActivityResult branch compares requestCode against 100. The coupling exists only by convention. A worker and the activity that hosts it could end up with different numbers, and the enable result would then fall through without binding or fetching data.

I'll take the code from one shared constant in JKJCAppConstant and use it on both the launching and the receiving side, in MyDevicesWork, DetectingWork, DetectingActivity and the MyDevices activity. Each file needs the import. The stale comment could be reworded or dropped. The constant's value should probably stay 100 so behaviour is unchanged. I still need to check that no other request code used in those activities collides with it, including the permission request code. A test should confirm that a RESULT_OK for this code triggers BIND in MyDevices and getData in DetectingActivity.